The ResumedLifecycleOwner file does not compile. It has a duplicate LiveData import, and the constructor's liveDataToClean parameter uses an unclear type name. The owner should also accept any Lifecycle, not only a LifecycleRegistry. It must also fit the current LifecycleOwner contract, which exposes the lifecycle as a property rather than a getter function.

Right now the class imports LiveData twice and types liveDataToClean as f0_2<*>. That name is unclear and doesn't resolve to anything the file imports. The KDoc says the owner cleans up the connected LiveData, so the parameter should be LiveData<*>. The constructor also asks for a LifecycleRegistry. But the init block only calls addObserver on it, which plain Lifecycle already has. Narrowing to the registry just forces callers to hand over a mutable one for no reason, so I'll take Lifecycle.

The getLifecycle() override also clashes with newer lifecycle versions, where LifecycleOwner declares lifecycle as a val. I'll turn it into an override val with a getter that returns lifecycleRegistry. Callers still reach it the same way from Kotlin. The constructor parameter shadows that property name, but the parameter is only used in init, so that's fine. A test should build the owner from a Lifecycle, move it through start and stop, and check that the owner's state follows and the LiveData gets cleaned.